Several screens compare against bare numbers that have named platform or SDK meanings. Examples are the API level 19 check in the evaluate screen's photo picker, result code 0, request code 100, motion action 2, location error code 0 and toast duration 0. Readers have to rely on comments to decode them. Replace each with its meaning-bearing constant so the code explains itself and behaviour stays the same.

In the order-evaluate activity, doPhoto parses Build.VERSION.SDK as an integer and compares it with the literal 19 to decide whether to resolve the picked image through PictureUtils.getPath_above19. The comment beside it has to say "API 19" for the number to make sense. The platform already names that level as Build.VERSION_CODES.KITKAT. Comparing against that constant keeps the same threshold, since KITKAT is 19, and lets the comment speak of KitKat. I'm not switching to Build.VERSION.SDK_INT, even though it would avoid the string parsing. That would be a separate behavioural tidy-up, and this pass is only about naming magic numbers.

The same pattern repeats elsewhere. UserInformationActivity has the same SDK check, plus RESULT_CANCELED and its own GET_NAME_CODE. The adapter's touch listener uses ACTION_MOVE. The AMap callbacks use LOCATION_SUCCESS, and HomeFragment uses Toast.LENGTH_SHORT. Comments that only translated numbers can go. A quick check that picking a photo on a device at level 19 and above still uses the document-URI helper is enough.